In DataModule, the provider method that builds an AnalyticsEventDataSource from AnalyticsApi and NetworkConfiguration is named provideAnalyticsApi. That name is misleading, because the network module already provides the real AnalyticsApi under a similar name. The repo provider also calls its data-source parameter pushApi, which is a leftover from other code. Anyone reading the wiring in the generated Dagger component sees "AnalyticsApi" used for two different things. The method and parameter names should say what they actually produce and consume. The object graph and its behaviour must stay exactly the same.

DataModule has a @Provides @Singleton method called provideAnalyticsApi. It takes an AnalyticsApi and a NetworkConfiguration and returns an AnalyticsEventDataSource. Dagger names the generated factory after the method, so the class is DataModule_ProvideAnalyticsApiFactory. In DaggerLibComponent that factory feeds provideAnalyticsEventDataSourceProvider, while NetworkModule_ProvideAnalyticsApiFactory feeds provideAnalyticsApiProvider on the line just above. Having two "ProvideAnalyticsApi" factories that return different types, one after the other, is confusing. The cause is simply that the method is named after its input, not its output. provideAnalyticsRepo has the same problem in a smaller way: its parameter is called pushApi.

I'll rename the module method to provideAnalyticsEventDataSource and the repo parameter to dataSource. Dagger keys bindings by return type and qualifiers, not by method name, so I have no reason to expect the graph to change. Only the generated names follow the rename. The factory becomes DataModule_ProvideAnalyticsEventDataSourceFactory, including its static provideAnalyticsEventDataSource helper. In the repo factory, the field pushApiProvider becomes dataSourceProvider. The component also has to change: its import and its create(dataModuleParam, provideAnalyticsApiProvider, provideNetworkConfigurationProvider) call must point at the new factory class. The arguments and the DoubleCheck wrapping stay as they are.

The generated sources appear to be checked in, so the old factory file should be moved rather than left behind as a stale duplicate. I should also look for anything else that refers to DataModule_ProvideAnalyticsApiFactory or calls provideAnalyticsApi on DataModule directly, such as tests or hand-written modules that override it. No new test is needed for the behaviour. Building the component and running the existing checks that resolve EventRepo should confirm the singleton data source is still wired through to EventRepoDefault.